The topic modeling assign recipe registers its job log directory and python log file under the RAG embedding recipe's name. Its job logs should be attributed to the topic modeling assign recipe instead, so users and support can find the right logs for this job.

In TopicModelingAssignRecipeRunner, just before the Python module runs in the mira_topic_modeling code env, the runner calls FlowJobUtils.getJobMadeDir and FlowJobUtils.getJobTouchedFile with the identifier "rag-embedding-recipe". That string was probably copied from the RAG embedding runner and never updated. As a result, the "additional-logs" directory and "python.log" are probably filed under the wrong recipe's location or label. The fix is to pass an identifier that matches this recipe, "topicmodeling-assign-recipe", in both calls.

Both calls must use the same identifier, or the directory and the log file will disagree. The rest of the runner, including the log message, the engineType setting and the positional module arguments, stays as it is. I still need to check whether other code, such as log collection or a sibling topic modeling runner, expects a particular spelling of the identifier. A test should check that running this recipe creates both paths under the topic modeling assign identifier and nothing under the RAG embedding one.